In the feed, an activity reporting that an informal match's report was updated shows only the generic "to implement" placeholder. These entries should appear with their own proper feed view, like match report updates and new friendships do. Also, feed rows should keep a stable identity tied to their activity, so updates don't mix rows up.

Today onBindViewHolder in FeedAdapter walks a chain of ActivityType checks. Each known type gets its view looked up in the row layout, bound to the activity and made visible. An INFORMALMATCHREPORTUPDATED activity matches none of these, so it falls through to the branch for everything that is not IGNORED, and that branch shows ToImplementFeedView. I'll add a branch for that type before the fallback. It will use InformalMatchReportUpdatedFeedView, found by the id feed_informalmatchupdated, and bind it the same way as its siblings. The view class and that id in the row layout still have to be written. The activity it links to probably is InformalMatchActivity, which is already imported.

Stable ids are on, but getItemId isn't overridden. RecyclerView's default returns NO_ID, so stable ids don't work as intended. I'll return feed.get(position).getId().hashCode(). A hash can collide, and a null id would throw, so it's worth checking that activities always carry an id. A test should bind an informal-match-updated activity and assert that the dedicated view is visible, not the placeholder. It should also assert that two distinct activities get distinct item ids.